The record list overlay and its click handlers use inconsistent member names for the same state. Layout code refers to contentWidth, contentHeight and M_contentWidth(). The dismiss path uses currentTab and currentItem. The handlers use owner.building and owner.refreshEntries. The screen should consistently use its own size and selection state, so the chat box and list panel size correctly. Refresh, dismiss, chat and journey actions should act on the current room and selection.

In this screen the chat background's BorderLayout is sized from M_contentWidth() minus 95dp. Its RelativeParams and the input field's params use contentWidth, and the list panel is added at contentWidth by contentHeight. onDismiss, whose comment says it rebuilds the current tab and item for the second draw pass, calls rebuildView(currentTab, currentItem). Meanwhile the refresh listener already writes owner.selectedIndex, so the selection the screen actually keeps is probably selectedIndex and selectedSubIndex, and the overlay's size is probably width and height. I'll size everything from width and height and rebuild from selectedIndex and selectedSubIndex. The current names are likely stale or missing, and this should be checked against the class's fields before relying on it.

Other handlers need to follow. OpenPrivateChatClick, StartJourneyClick and SendChatClick read owner.building, so they switch to owner.currentRoom. The null guard in OpenPrivateChatClick stays, because currentRoom may still be null. For refresh, I'd rather not keep a separate refreshEntries path. The listener already puts state[0] and state[1] into the request, so it should set sent to true, as the channel-URL branch does, and then call onDismiss(). That keeps one rebuild route with selectedIndex set to 1. A test should pin down three things: refresh leaves selectedIndex at 1 and sent true, dismissal rebuilds the selected tab, and the chat box widths track width minus 95dp and 105dp.